The screens and helpers that pass the navigation controller around disagree on its type. Some use a bare NavController and others an unclear h0_2 alias. DayTasks, ProjectTasks and the task-list screens should all take the same androidx.navigation.NavController, so the controller passes cleanly from dispatch to screen.

This DispatchLambda2 constructor always sets kind 1. It stores the navigation controller in `first` and casts it back to a bare `NavController` when it feeds DayTasks along with both view models. DayTasks itself currently declares its parameter as `h0_2`. That name is unclear, and I can't be sure it is the same class the bare `NavController` import resolves to here. I'd rather spell out `androidx.navigation.NavController` in both the constructor and the cast than rely on an import. A stray or duplicate import could quietly pick another class, and because the field is typed loosely the cast would only fail at runtime.

The same qualified type has to go into DayTasks, ProjectTasks, showTodayScreen, showTaskList, TaskListScreen, TabsContent, EmployeeSaveAction and OfficeListContent2, so every hop agrees. Callers that build these objects probably need a look too. A test should build DispatchLambda2 with a real controller, invoke it, and check that DayTasks receives that same instance without a ClassCastException.